The click and input handlers built in this screen content lambda have names that do not match what they do. The profile toggle, select and delete handlers are built from a class called PlayerCallback. The category move arrows use FavouriteCallback. The search "done" handler and the episode list content both use SearchCallback, and the name-change handler uses SelectCallback. Anyone reading the screen code is misled about what each handler does. I want these helpers to carry names that describe their real roles, consistent with the naming used across the rest of the UI code, without changing any behaviour.

Each handler in this lambda but the name-change one follows the same remember pattern. It calls composer.a0 with a group key, then ORs together the composer.j, composer.h or composer.f checks for its inputs. It reads the slot with composer.Q(), and builds a new instance only when something changed or the slot is still I.m_2.a, storing the new instance with composer.k0. The instances come from a small set of multi-mode classes. PlayerCallback takes a view model, a name and a mode: 0 for the toggle, 1 for select and 2 for delete of a profile. FavouriteCallback gets the view model, category, direction and the current section state for the ▲/▼ move arrows. SearchCallback is used in mode 0 as the done handler, capturing the view model, focus manager and state. It is used again in mode 7 as the episode list content, capturing episodes, colors and selectedSeason. SelectCallback in mode 3 is the name-change handler, bound only to state and created once.

The problem is purely one of naming. PlayerCallback has nothing to do with a player here; it updates profiles. FavouriteCallback moves items rather than handling favourites. SearchCallback is a general action lambda that also produces list content, and SelectCallback just writes to a state holder. Readers of this file and of the explanatory comments beside each handler get the wrong idea. The same cleanup is happening across the UI package: other code is moving to names like MappingLambda, DispatchLambda and CanvasDrawLambda, and a state-bound focus callback elsewhere becomes StateUpdater2. This file has to follow so that it still refers to classes that exist.

I rename rather than split each multi-mode class into one class per handler. Splitting would mean rewriting the mode dispatch in every helper and touching every caller. The mode integers already keep the cases apart, and nothing about behaviour needs to change. So the constructor calls keep exactly the same arguments and mode numbers: 0, 1 and 2 for profiles, 0 and 7 for the search action, and 3 for the state updater. Only the class names change, along with the comments that mention them. I leave the recomposition keys alone as well. In particular, the episode list content still leaves selectedSeason out of its change check, and the name-change handler is still built only once. Fixing either of those would change behaviour and does not belong in a rename.

The case that needs care is the state updater. SelectCallback with mode 3 here and the focus callback created with mode 8 elsewhere both end up as StateUpdater2. That only works if the merged class still maps mode 3 to the name-change behaviour that SelectCallback gave it, and mode 8 to the focus behaviour. I still need to check that class's dispatch to confirm that the two former classes' modes do not overlap and that nothing was renumbered. The same check applies, more lightly, to ProfileUpdateTask and SearchActionLambda: their modes 0, 1, 2 and 0, 7 must still mean toggle, select, delete, done and list content.

Beyond this file, every other reference to the old names must move too, and the old classes must go away. Any remaining use of PlayerCallback, FavouriteCallback, SearchCallback or SelectCallback would fail to compile. A search across the project for those names is the simplest way to confirm none are left.

A test should pin down that behaviour is unchanged. Toggling, selecting and deleting a profile should reach the view model exactly as before. The ▲ and ▼ arrows of one category should stay distinct handlers. The done handler should still act on the view model and focus manager, and typing a name should still update state through mode 3. A compile of the whole module is the first gate. A UI-level check of those interactions then confirms that the renamed mode dispatch was carried over intact.